The permission request and toolbar setup in the shared base activity are very hard to follow. They call a class named b_2 and single-letter methods (b, a, c) on it, on the permission result and on the support action bar, so nobody can tell from the code what is being asked for or configured. I want this written against the real RxPermissions and ActionBar APIs with readable names. The behaviour must stay the same: ask for location first, then storage and camera, warn when location is refused, and configure the toolbar's home button and title.

Today, when the activity starts, it builds a b_2 from the activity and calls b with the coarse and fine location permissions. Each result gets checked on a field b and then a field c. The comments and the toast text make the intent clear enough. The b branch means "already granted", and in that case storage and camera are requested next. The c branch means the user refused but can still be asked, so a long toast asks them to allow location. The toolbar helper calls a, c and b on the support action bar, passing the home-as-up flag to the first two and false to the last. The names carry no meaning, and where b_2 comes from is unclear. Anyone maintaining this has to guess.

From the comments I map these calls to what they do. b_2 is RxPermissions, and b is requestEach, which emits one result per permission. The result field b is granted, and c is shouldShowRequestPermissionRationale. On the action bar, a is setDisplayHomeAsUpEnabled, c is setHomeButtonEnabled, and b(false) is setDisplayShowTitleEnabled(false). The custom title TextView stays the only visible title. I considered the request method that emits one combined result instead, but that would change behaviour. The code reacts per permission, so storage and camera would be requested per granted location result, and a single refusal triggers the toast. requestEach keeps that.

The import also has to change to the RxPermissions package. The build config probably needs that dependency declared, which still needs a look. A check should confirm three things. Granting location leads on to the storage and camera request. A refusal that allows asking again shows the toast. Pages with the home-as-up flag show the back arrow and no default title.